In ZhiVideoPlayer, the method named hideDecorateView does not hide the decorate view. It calls showNextPreview(GONE), which shows the next-video preview with GONE (8) as the countdown. The misleading name invites wrong use and wrong fixes. Behaviour must stay exactly the same.

Today hideDecorateView only calls showNextPreview(GONE). Its doc comment already admits the name is misleading, since GONE is the Android constant 8 and is used directly as the countdown. The hideDecorateTask Runnable binds to this method by reference. So whatever scheduleHideDecorate posts actually shows the next preview with a countdown of 8. I am not changing what runs. I only want the name and the comment to say what happens. Going the other way, and making the method truly hide the view, would change behaviour that callers probably rely on.

I will rename the method to showDefaultNextPreview. I will point the hideDecorateTask method reference at it and keep it a single Runnable instance, so removeCallbacks in cancelHideDecorate still matches. The comment should state plainly that it shows the preview with GONE as the countdown. Any other callers of hideDecorateView across the project still need a search and update. The task field keeps its own name, which is a wider rename I am leaving for later. A test should confirm that running hideDecorateTask calls showNextPreview with 8.